In the query-code list's filter drawer, 重置 clears the filter values sent with the next list request, but the drawer still looks as if nothing was reset. The picked category chip stays highlighted, the 品牌 row still shows the old brand, and the brand popup reopens with the old brand still ticked. Picking another brand afterwards then carries the stale one along. After a reset, the drawer should show no chip checked, an empty brand row, and a brand popup with nothing picked. A brand chosen later should be the only brand in the next request.

Today the reset path in `QueryCodeListFilterDrawer` clears the drawer's own state. It empties `brands`, sets `queryResultId` and `sourceId` to "", and presumably clears the category as well. It then calls `getConfirmAction()`, which pushes those cleared values into `rightFilter` and tells the listener. The request that follows is correct. What the reset does not touch is everything the user sees. The item lists behind `fvCategory`, `fvResult` and `fvSource` still carry their checked flags. The 品牌 row's text is never refreshed. The brand popup's helper still holds the previously selected ids, so reopening it shows Louis Vuitton ticked. Picking Chanel then probably adds to that selection instead of replacing it. The earlier test already shows several brand ids going out together as "[901, 3]", so accumulation is a real path.

My fix is to make the visible state follow the data inside the reset itself, before `getConfirmAction()` runs. For each of `categoryFilter`, `queryResultFilter` and `sourceFilter` on `rightFilter`, I call `checkChildByItemId` with an empty id so that no child stays checked. Then I hand the lists back to their views with `setData`, because the chips only redraw when they get data again. After that, `updateBrandText()` empties the 品牌 row, and the brand helper gets `setSelectedBrandIds("")`. I could instead rebuild the drawer or refetch the filter definitions. That would throw away data that is already loaded, cost a network round trip, and possibly reset scroll state for no reason. Reusing the helpers the drawer already has keeps the change local.

The main edge case is `brandFilterHelper`. It is a lateinit that probably only exists once the brand popup has been opened at least once. A reset done before that must not crash, so I guard the call with `::brandFilterHelper.isInitialized`. When the helper does not exist yet, there is nothing stale to clear. Checking children with an empty id should also be harmless when nothing was checked in the first place. I keep the clearing ahead of `getConfirmAction()`, so the listener still sees an already-cleared filter.

I also need to confirm that `updateBrandText()` reads from the now-empty `brands` list and not from some cached string. The brand row's `tv_text` must really end up as "", not as a placeholder.

The test should walk the real flow. It picks Watches in `fv_category` and records that chip's text color as the checked colour. It picks Louis Vuitton in the brand popup and confirms. Then it taps `tv_reset` and waits for the list to reload. After the reset, the brand row's `tv_text` must be empty and the Watches color must differ from the recorded checked color. The brand row ignores a second tap within 500 ms, so the test sleeps just past that before reopening the popup. It waits for `/product/brand/group` to be fetched again and settles, so the reloaded brands are in place before it picks.

At that point `ll_checked_str` in the popup must hold no text. The test picks Chanel, confirms, and checks the row reads exactly "Chanel". Finally it taps the drawer's confirm and asserts that the last `/erp/checkCode/list` request has `brandId` equal to "[902]" and no `categoryId` at all. That pins down both the display and the fact that nothing stale leaks into the next query.